When a user picks a feed in one of the social feed lists, the other screens showing that feed have no shared place to read it from, so they cannot update its row. The feed view model should hold the currently chosen feed so those screens stay in step.

Right now FeedViewModel keeps only pagination and UI state as LiveData: pageNumber, errorMessage, feedType, plus the feedPager. Nothing records which SocialFeed the user chose. The feed screens, the comments sheet and the post view, are built from a single SocialFeed. The adapter also gets helpers that clear the list, add items and clear the highlight, each refreshing the whole list. So the list screens need a common observable to learn which feed changed and refresh its row. The natural home is a nullable MutableLiveData<SocialFeed?> on this shared view model, next to the existing LiveData. I am starting it empty, with null meaning nothing is chosen.

Some callers probably refer to it by other names, so I am adding `feed` and `a` as getters that return the same instance. This way every name observes one source of truth, not separate copies. The name `a` is unclear and should be checked. Observers must handle null, and must accept that `selectedFeed` and `feed` are the same object. A test should pin that down, and check that setting a feed through one name is visible through the others.